Several click listeners build the parameter map for logEventWithParamsLegacy in a local variable named "hashmap". The name says what the collection is rather than what it holds. Readers should be able to see at a glance that the map carries analytics attributes. Behaviour must stay the same.

In NewDiaryClickListener, when the diary's glucose value is -1 or the entry is marked manual, the code builds a Map<Integer, String> called hashmap. It puts the glucose value as a string under key 1 and passes the map to logEventWithParamsLegacy with "Activity_Details" and selectStatusAlt. The menu listener, the sport duration listener and both insulin brand listeners do the same thing under the same name. I want a single name that says what the map means. "attributes" fits, since slot 1 is an event attribute.

This is a rename of locals only. Keys, values, event names and argument order stay as they are. The raw HashMap declarations in the insulin listeners keep their raw type so that nothing beyond the name changes. Tightening generics would be a separate change. No existing test should need to change. At most, a test could check that the logged map still has the glucose string under key 1.